The offers observer in the deal detail screen is written against unclear single-letter types and methods (an interface t, a method c taking Object, a helper h_2, layoutManager.h). It should read as a normal typed LiveData observer of offer lists, so the code can be understood and maintained.

Today OffersChangeObserver is a raw generic class implementing an interface named t. Its method c receives an Object, casts it to a raw List, and null-checks it through h_2.a. When the list is not empty, it hands the offers to the adapter and calls layoutManager.h(0). That call probably scrolls to the top, given the matching moves elsewhere. The behaviour is fine. The problem is that nothing is typed and the names say nothing. Sibling observers in app.deal.detail are moving to androidx.lifecycle.Observer with onChanged, so I am moving this one too rather than leaving a wrapper around the old interface.

I make it implement Observer<List<Offer>> and drop the unused type parameter T. The null check becomes Objects.requireNonNull with the same "offers" message. The scroll becomes scrollToPosition(0). The non-empty condition and the null check on the layout manager stay as they are. Anything that constructs this class with a type argument probably needs updating. A test should pin down that an empty list leaves the adapter alone, and that a non-empty list replaces the offers and scrolls to position 0.